Stored settings across the app are read and written through a helper whose class and method names are unclear. One short name writes a value, the same name with no arguments commits pending writes, and another reads with a default. Discussion screens, the upload service, payment and inquiry requests and the leave screen are hard to read and easy to misuse this way. We want every call site moved to a clearly named settings helper, with identical behaviour: the same keys, defaults, value types and commit points. Any mismatch would silently break uploads and requests.

Today AddDiscussion talks to stored preferences only through `e.j.a.a_2`. `b(key, value)` stages a write, and it is overloaded for booleans and strings. `b()` with no arguments commits. `a(key, default)` reads, with either a string default or an int default such as 0 for `selected_dept_id` and `selected_year_id`, which callers wrap in `String.valueOf`. Nothing about these names tells a reader that `b` means both "put" and "commit" depending on arity. That is the whole problem. The logic around the calls is fine, but every call site is opaque.

I'm switching to a helper with explicit `put`, `commit` and `get` methods, kept static. The natural alternative the code suggests is calling `getSharedPreferences` directly in each class. But the same access happens in places where a Context is awkward or absent. `PaymentRequest.getParams` builds its body from stored ids at body-build time, and there are static-style reads in the upload service. A static facade keeps each replacement a one-to-one mapping: `b(k, v)` becomes `put`, `b()` becomes `commit`, and `a(k, d)` becomes `get`. That way I can check the result mechanically rather than re-reasoning each screen.

The main risk is drift in the data contract between the activity and `UploadDiscussionFileService`. The activity writes `d_type`, `d_file_list`, `d_title`, `d_desc`, `d_can_comment` and `class_discusstion_id`, plus the `d_edit_*` family. The service reads those same keys back. I keep every key byte-for-byte, including the misspelled `class_discusstion_id`, because the service reads exactly that spelling and older stored data may too. I also keep the commit structure. `submitNewDiscussionUpload` and `submitStoreUpload` each commit the upload flag first and then commit the payload separately. Folding these into one commit would change when the flag becomes visible, so I leave them as two commits. The failure paths that reset `discussion_upload` to false keep their immediate commit as well.

Overload resolution is the subtle edge. The new `put` and `get` need boolean, String and int variants that pick the same stored type as before. Otherwise `get("selected_dept_id", 0)` could land on a string overload and throw or return the wrong thing. `getStringExtra("store_id")`, `getStringExtra("class_id")` and `getStringExtra("did")` can return null. Whatever the old writer did with a null string, the new one should do the same, and I still need to look at that. Fallbacks such as `new UserSession(this).getInstituteUserId()` are evaluated eagerly as arguments, both before and after. Nothing changes there.

Other files change in step. The upload service swaps its imported `a_2` reads. `PaymentRequest`, `InquiryActionFragment` and `ApplyLeaveActivity`, including its role "4" branch reading `userId1`, switch their reads. Further files will need the same treatment. In AddDiscussion I only add the import, because the old calls were fully qualified. I should search the project for any leftover `a_2` usage so that no site keeps writing through the old path while another reads through the new one, which would only be harmless if both share the same backing file. That still needs a look.

A test should pin down round trips for each value type: a boolean written and committed reads back as a boolean, a string as a string, and an int default of 0 comes back when the key is absent. It should also write the full new-discussion payload the way `submitNewDiscussionUpload` does, then assert that the keys the service reads, especially `class_discusstion_id` and `d_file_list`, return exactly what was stored.